The home tab code decides tab style and badge behaviour by comparing against bare integers: tab style 1 or 2, badge type 1 to 4, and badge remove type 1 or 2. The meaning of each number lives only in scattered comments, some of them in Chinese. That makes the click-recording, clicked-state and rendering logic hard to read and easy to get wrong. The comparisons should read by meaning, and every place that reads these fields should agree on what each value means. Behaviour must not change.

Today HomeTabManager builds its default tab with tabStyleType = 1. The click handler returns early when badgeRemoveType is 1. It records a clicked flag under "key_tab_red_point_clicked_${id}" only for badgeType 2 or 3. applyClickedState treats a missing badge as type 1, and when the map holds an explicit true it resets the badge to type 1. Elsewhere, BadgePagerTitleViewV2 switches on 2, 3 and 4, and defaults the remove type to 2. TabLayoutHelper2 switches on tab style 1 and 2. These are the same numbers with the same meanings, and nothing ties them together.

I want named constants beside the data they describe, on BadgeConfig and TabStyleConfig. Every site can then refer to BADGE_TYPE_NONE, BADGE_TYPE_DOT, BADGE_TYPE_IMAGE, BADGE_TYPE_CONTENT, BADGE_NOT_REMOVE, BADGE_REMOVE_CLICK, TAB_STYLE_TEXT and TAB_STYLE_IMAGE. Constants on the config classes fit better than a Kotlin enum, because the values come in from configuration as plain ints. An enum would need a mapping layer and a decision about unknown values. The fallbacks matter here: unknown types go to else branches that remove the badge or log a warning. Plain int constants keep all of that exactly as it is.

Care is needed to keep the values identical to the literals they replace: NONE is 1, DOT 2, IMAGE 3, CONTENT 4, NOT_REMOVE 1, REMOVE_CLICK 2, TEXT 1 and IMAGE 2. The null handling also has to stay the same. A null badge still falls through the early return and records nothing, and the defaults stay NONE and REMOVE_CLICK. A quick test should check the constant values against those numbers. It should also confirm that a clicked dot badge becomes NONE, and that a badge with remove type 1 writes no key.